On the home tab, a newly created custom persona is never offered to the user. The persona pop-up is switched off because the dialog that presents it does not build, so the pop-up chain skips straight past that step. The dialog should work again: it shows the persona, its button opens the persona details screen with the persona's id, and closing it lets the rest of the chain continue. The new persona should be offered only once. This matters because it is how users find the persona they just made.

Today `HomeFragment` keeps the `GetPersonaDialog.show(...)` call commented out, marked dialog-pending, and jumps straight to `showDialogStep(3 or 4)`. The dialog itself probably fails to compile on several points. It starts the details screen through `CustomizePersonalDetailsActivity.LAUNCHER`. Its `onCreateDialog` uses `attachedActivity`. `GetPersonaViewModel` overrides `loadPersonaFromArguments`. `HomeFragment` calls `setOnClose`. I need to check each of these against `BaseVMDialogFragment` and `BaseLayoutViewModel`. The available pieces are most likely the fragment's `activity`, `initView` on the view model, and an `onClose` property.

The details page is its own problem, because it doesn't build yet either. I don't want the dialog to wait on it. So I'll start it with an explicit intent built by class name and a "personaId" extra, with the name kept in a private constant. That breaks the compile-time dependency, and the launch still goes to the same component. The details activity then needs to read "personaId", which I should confirm when it lands. The fallback to an empty id stays, so the screen still opens if there is no persona or no id. The launch still happens before `dismissAllowingStateLoss`, while `hostActivity` can still be reached. `PersonaResp.personaAvatar` probably has to become an `Int` to match how the dialog layout binds it, which needs a look.

In `HomeFragment`, I'll put the show call back in and hook the close handler, so that `otherPages.getAndSet(false)` picks stage 4 or 3 as before. The test should log in and create a persona. It stores that id under "newCustomHumanId", hosts `HomeFragment`, and posts `Events.ApkRenewal(false)`. It then waits for a `GetPersonaDialog` and asserts that the dialog's persona name matches and that the stored id is cleared. Tabs hosted by other tests must be destroyed afterwards so their fragments leave the shared EventBus. The longer network round trip may also need a longer `waitFor`.